When an event list contains a row whose date cannot be parsed, such as "yesterday", the parser drops that row but still reports the parse as successful. Callers cannot tell that data was lost. IsJsonParseOK() should return false in that case, while the well-formed rows are still kept.

The current test feeds EventParser three alarm rows. A1 and A2 have usable timestamps. A3 has "yesterday" as its start date. insertDataToList leaves two rows in the list and IsJsonParseOK() reports true. So the bad row disappears silently, and anything that trusts the OK flag shows an incomplete list with no sign of trouble. I want a date failure on any row to clear the OK flag. The row should still be skipped, not inserted with a garbage date, and the good rows should be kept rather than throwing the whole batch away. That is more useful than rejecting everything, and more honest than the current quiet drop.

The test should pin both halves: the flag is false and rows.size() is still 2, with A1 first and its fields intact. Callers of IsJsonParseOK() in the app probably need a look, to make sure a false result with a partly filled list is handled sensibly.